When a list holds two entries where one name begins the other, such as the playlists "Rock" and "Rock Anthems", a spoken command can never reach the longer entry. Saying "playlist rock anthems", or just "rock anthems", picks "Rock" instead. The longer entry should be chosen whole, so every entry in a list can be reached by voice.

The matching in ListCommand walks mMap in ascending key order and takes the first key, lowercased, that is contained in fullCommand. The comment there states the result outright: with keys "lamp" and "lamp two", the command "lamp two" selects "lamp". A shorter key that begins a longer one always sorts first, so the longer key is unreachable. Both places that search this way need the same fix. I could look for the longest contained key, but walking mMap.descendingMap() instead is simpler and gives the longer key first whenever it begins with the shorter one. It does not favour the longest match in every case. Keys that merely overlap without sharing a prefix are still decided by sort order.

The comment is wrong after the fix and has to be updated too. For the test, I'll point a TTHIServer at a temporary library file holding "Rock" and "Rock Anthems" and type "playlist rock anthems". It should send "itunes.playlist Rock Anthems". Typing "rock anthems" without the list's keyword should send the same request, because that input goes through the other search path.